Dragging a floating view only works when the finger moves past the touch slop on both axes at once. A purely horizontal or vertical drag, or one that later slows on one axis, is ignored or stutters. Dragging should start when movement on either axis exceeds the slop, and should continue smoothly until the finger lifts.

In the move handling of FloatingView, I compute moveX and moveY from the start params plus the raw delta. When screenHeight and screenWidth are positive, the view updates layoutParams.x and layoutParams.y, and sets dragging, only if both |rawX - downRawX| and |rawY - downRawY| exceed touchSlop. So a straight sideways or vertical swipe never sets dragging. Even a diagonal drag stops updating whenever one axis's total displacement falls back within the slop, which makes the view freeze partway.

I'll change the test to an OR across the axes and short-circuit on dragging, so once the drag starts it keeps tracking regardless of displacement. I'm not adding a combined distance check, because the per-axis slop is simpler and matches the existing structure. A test should check that a horizontal-only move beyond touchSlop moves the view. It should also check that moving back inside the slop after the drag starts still updates the position. Dragging should probably reset on finger up, which I need to confirm.